On the dynamic detail page, a picture-and-text dynamic is shown as an ordinary list card. That makes the detail page behave just like the feed. Tapping the picture does not open it full screen, and the card repeats the dynamic's latest comments right above the full comment list. The detail page should show such a dynamic as its detail view. Tapping the picture should open the full-screen photo viewer, and the latest-comments block should not appear there.

Today CommentListView.setDynamic turns any tuwen, video or live dynamic into a trend card through trendCard. That card goes into the adapter as the first item. When comments load and the server returns a trend card first, that card stays in the list. If the server does not know the dynamic yet (it is still sending, or sending failed), the local trend card is put back at position 0. For picture-and-text dynamics this reuses the feed card, where tapping leads into the detail page rather than to the picture, and the card's comment layout duplicates the comments below it.

I plan to render tuwen dynamics as a list header built from DynamicPicTextView. Its comment layout will be hidden, the refer will be set, and the CommentListView will act as its action listener. Video and live keep their trend card. When loaded comments start with a tuwen trend card, I pull that card out and feed it to the header. An unsent local dynamic then simply keeps its header, so the card no longer has to be re-inserted. The header is created once and updated afterwards, so a reload does not stack several headers.

The existing detail test reads the desc from the adapter's first card, and that card is no longer there. It should instead read tv_dynamic_desc from the view. A new test should open t6004, wait for iv_dynamic_pic to show, and assert that layout_comment is GONE. It should then assert that clicking the picture starts PhotoViewActivity. Adding a header view probably shifts adapter positions, so item click handling still needs a look.